The beans across the app, including TeamPointAndForm and the response classes, map their JSON keys with the JsonKey annotation from the json package. We want every one of these models to declare its wire names with the annotation that Gson reads, so that parsing goes through Gson alone and the JsonKey annotation can be retired. Every key string has to stay exactly as it is, including odd ones such as "matchs", "O", "Average" and "R1", so that what we parse from the server does not change.

Right now each model class imports json.JsonKey and puts it on its properties. In TeamPointAndForm it is applied with the field use-site target, @field:JsonKey, on every constructor property. That runs from rank and teamId through the single-letter keys O, G, B, M, A, Y and P, then R1 to R5, and ends with groupBackground and groupHeader. The response classes, such as IsSubscribedResponse, GetStatisticsResponse and GetUsersResponse, use plain @JsonKey on their constructor properties. Gson's SerializedName can target fields, and Gson reads fields through reflection, so it has to be able to see the annotation on the field.

The fix is to swap the import for com.google.gson.annotations.SerializedName in each file. Every annotation is replaced in place with the same key string, and TeamPointAndForm keeps its @field: target. In the files that use the bare form, Kotlin's default rules should also put the annotation on the backing field, but I want to confirm that once. I keep the key strings unchanged because they are the server contract, so "matchs", "IsSubscribed" and "TotalNumberOfUsers" stay as they are. I won't rename any properties either.

Some edge cases need attention. Defaults such as isSubscribed = false and couponLines = arrayListOf() only apply when Gson can build the class through a no-arg path. Otherwise a missing key may leave a null or false in place of the default, so that still needs a check. The non-null fields groupBackground, groupHeader and Injury.matchId need the same check. @Keep stays on each class, which should protect the annotated fields from shrinking. I also need to check the other files that import json.JsonKey, and the parsing setup, so nothing still relies on the old annotation. A test should parse a sample TeamPointAndForm payload and a few responses with Gson, and confirm that each field, including "O", "Average" and "R5", lands on the right property.